The doctor list and address screens cast list items to Serializable before putting them into Intent extras, and cast findViewById results. These casts are redundant noise that lint flags. Drop them while the "doctor" and "address" extras still reach the next screen unchanged.

When a doctor row is tapped, the click listener builds an Intent to DoctorDetailActivity. It puts doctorItems.get(position) under the "doctor" key with an explicit Serializable cast, which is there only to pick the Serializable putExtra overload. If the element type already declares Serializable, the cast adds nothing. It also moves a check that could happen at compile time to run time: a cast to an interface compiles for any non-final class and only throws ClassCastException when it runs. Without the cast, the compiler itself has to confirm that the type is Serializable. The java.io.Serializable import then becomes unused and goes too.

Overload resolution is the edge case. If the item type implements both Parcelable and Serializable, the bare call is ambiguous. If it implements neither, the call will not compile. I need to check the doctor item class and the Address pojo and confirm that each is Serializable only. AddressActivity gets the same cleanup, and its findViewById casts can go as well. The "doctor" key has to stay exactly as it is, since DoctorDetailActivity reads the object back under it. A test should tap an item and check that the detail screen receives an equal doctor object.